When tag verification fails in the background, the caller gets told twice: first an error, then a "success" with a null tag. Listeners that react to success (showing results, moving on to the next screen) then run on bad data right after the error is shown. A failed verification should produce exactly one callback, the error, and a good one exactly one success.

Today TagApiVerificationTask calls callback.error from inside doInBackground's catch block. That runs off the UI thread. onPostExecute then calls callback.success(result) no matter what happened, so after a failure, including a null yotiTagSDK, success fires with the null tag. The comment even says TagServiceImpl turns a null result into an error, which probably means the error gets reported twice downstream. That still needs a look. The fix is to stop calling the callback from the background thread. Instead I keep the wrapped exception in a field, and in onPostExecute I call error if it is set, otherwise success. This keeps both callbacks on the UI thread, and only one of them fires. Passing null through and having every consumer check for it would be the other route, but it spreads the problem around and keeps the double report.

TagApiConnectivityTask and NdefReaderTask follow the same pattern, error from the background then unconditional success, so they get the same treatment. NdefReaderTask still returns a TagData, but once the error is set it never reaches success. A test should run each task through Robolectric, drain the main looper, and assert that the recorded calls are exactly one "error". Examples are an unreadable public key for the connectivity task and a non-NDEF tag for the reader. The verification task needs the same kind of test, since nothing covers it yet.